The app's UI helper functions (sneaker notices, network check, URI-to-path parsing, permission checks) are split between two utility classes, AppUtils and AppUtils2. Screens often import both. Everything should be reached through the single AppUtils class so callers stop juggling duplicates.

SelectPhotoActivity imports AppUtils2 only for showSneaker. It calls it when the user tries to pick beyond maxNum, showing the select_photo_limit text in red_warn, and then returns before notifying the adapter. Other screens call AppUtils2 for the same kind of helper: DocumentActivity, CreateAlbumActivity, CloseAccountCallback, CarrotUnion and others. Those calls use showSneaker, isNetworkAvailable, parseUriPath, isAtLeastMarshmallow and lacksPermission. Several files already import AppUtils for isEmpty, so they carry both imports. I'm folding the callers onto AppUtils, keeping the same method names and arguments so behaviour stays as is. In this file I swap the import and the one call. The AppConfig2 import stays, since it is a separate class.

AppUtils probably needs these helpers with identical signatures before anything compiles. I still need to check that and whether AppUtils2 can then go. A quick test: pick past the limit and confirm the red notice still appears and the selection is unchanged.